Several table-data classes release their DataModel in a finally block using the same copied try/catch, which logs and swallows any failure. The repetition is noise and can drift. Every caller should release the model the same way, with failures still logged and never thrown, through one shared place.

In TableDataDictionary, the finally block after building the list calls model.release() inside its own try/catch, logs any Exception through FRLoggerFactory, and carries on. AbstractTableData, EmbeddedTableData and RecursionTableData hold the same few lines. I'll put one static release(DataModel) on DataCoreUtils with exactly that behaviour, catch Exception and log it, and have each finally call it. I'm choosing DataCoreUtils over a default method on DataModel because it is an existing utility class in the data core and needs no interface change.

Behaviour must not change. A release error is still only logged, so it never masks the original exception or the returned list. I have to check each call site to see whether model can be null when finally runs. If so, the old code hit a NullPointerException that the catch logged, and the helper does the same, so nothing changes there. Where FRLoggerFactory is no longer used, its import can go, but TableDataDictionary still logs TableDataException so it stays. A test should confirm a throwing release() is logged and not thrown, and that the list is still returned.